Call services need the call id and the caller's display name from the intent that starts them, so the ongoing-call notification can show who is calling. Today each service would have to dig these out itself, and a null restart intent must not crash.

AppUtils already collects small helpers the services share, such as sendOperationResult and the check for whether a service is running. Both PttCallService variants receive a start intent carrying a serialized CallData under "callData", plus an int under "flag_activity". Their tests expect the caller's name in the notification text. A service can also be restarted with a null intent, and then it must still show a notification, just without call details. I put one extraction helper here so both services read the extras the same way. It returns a Pair of the id and the display name.

The null intent gives -1 and null. A missing callData gives a null name, and a missing id falls back to -1. Using Pair avoids a new holder type. I need android.content.Intent and android.util.Pair imported. The service tests should pin down the name showing in the notification text, and the null-intent case showing no text.